The Anime4K restore-M pass graph object can only be reached from inside its own module, so code elsewhere cannot use its precompiled graph. The sibling graph objects and the effect that uses them are being moved to a common vocabulary for the pass graph model: sampler uniforms, output-pass ids, and the pass the graph outputs. This graph should be public and use that same vocabulary, so every Anime4K graph reads and builds the same way.

Right now Anime4kRestoreMGraphs is an internal object. It builds the restore-M chain: the first pass reads mainSource through uMain, and each later pass reads the previous pass's output through uFeatures. The final pass binds uMain plus uFeature1 onward, numbered by list order. It then compiles restoreMGraph with restore_m_pass_8 as the render output. Anime4kUpscaleSGraphs and Anime4kModeAGraphs are dropping internal too, and they now build Anime4kPassInput with samplerUniform, OutputPass with passId, and Anime4kPassGraph with outputPassId. Anime4kRestoreMEffect now reads Anime4kRestoreMGraphs.restoreMGraph directly rather than going through an instance. So this object has to match. I keep it as a Kotlin object instead of adding an instance holder, because the effect accesses the member directly.

The graph's structure stays the same. Only the argument names change: samplerUniform in place of uniformName, outputPassId in place of renderOutputPassId. The uFeature numbering still comes from the order of restoreMPassNames. Upscale-S still takes restorePasses and reads restore_m_pass_8, so the pass ids must not change. A test should compile restoreMGraph and check three things: the output pass is restore_m_pass_8, the final pass binds uMain plus uFeature1 through uFeature7 in chain order, and the upscale-S plan still resolves against restorePasses.